The progress-dialog fields in several screens have opaque numbered names. dialog2 holds the "请稍候..." wait spinner, and in the product detail screens dialog1 holds a PopupDialog3 prompt. Readers have to trace each use to learn what a field is for. These fields should get names that say their role, with no change in behaviour.

In this fragment, dialog2 is a SweetAlertDialog. It is created fresh on each submit, titled "请稍候...", shown, and cancelled in both onError and onResponse. In onResponse the cancel comes before the getActivity() null check and before parsing. The name tells nothing about that role, and the same pattern repeats in UpdateMyinformationFragment, ProductDetailActivity and ProductDetailsActivity. The product screens also keep a PopupDialog3 named dialog1 next to dialog (a PopupDialog1), so three numbered names sit side by side. I'll rename dialog2 to waitDialog everywhere it appears. In the product screens, dialog1 becomes promptDialog. I'll leave dialog alone for now.

This is a pure rename. Creation, title, show and cancel order all stay as they are, including the early cancel in onResponse. Comments and javadoc that mention dialog2 need updating too, or they will point at a name that no longer exists. Other screens probably use the same field names, so I still need to search the whole project for any leftover dialog2 or dialog1. A full build is the real check here. No behavioural test should change, though a test that the spinner is dismissed after either callback would still hold.